The heart-rate dismiss callback still types the fragment's property-delegate array with an unclear type name, `hz3.F67s_2`. `BodyRecordFragment.propertyDelegates` is now typed as Kotlin's standard property reference type. This callback should read the array with that same type so it stays consistent and compiles against the fragment.

In `HeartRateDismissCallback`, after logging the event, the code reads `BodyRecordFragment.propertyDelegates` into a local typed as `hz3.F67s_2<Object>[]`. Then it casts the fragment's binding to `HistoryBaseBinding` and applies haptics to its root. The fragment now declares that field as `KProperty<Object>[]`, and other callers such as `ChartLaunchObserver`, `LineDataObserver` and `RawPieChartUpdater` are moving to the same type. If this local keeps the old type, it no longer matches the field and the two type names diverge.

The smallest fix is to type the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. I keep the read, even though the local is probably unused, so the callback's behaviour stays exactly as it is. The binding cast, the null check on the binding and the haptics call remain unchanged. The key check is that this file compiles against the retyped field. A test that dismisses the dialog should still log the event and trigger haptics, and should not fail when the binding is null.